The Java layout options page, which holds the MigLayout "API constraints" option, the JGoodies PanelBuilder and transparent-panel options, the GridBag empty-constructor option, the GroupLayout style and the TableLayout package, no longer fits the settings classes and component API the rest of the designer now uses. The FormLayout settings class is being taken over by the custom column/row template table. The page has to keep reading and storing every option in the same preferences as before, including the per-project override, so that existing user and project settings keep working.

Right now LayoutOptionsPanel loads five settings objects in applyModel. It takes MigLayoutSettings and FormLayoutSettings through load(model), GridBagSettings and TableLayoutSettings the same way, and GroupLayoutSettings through getSettings(model). The page compares the checkboxes with isApiConstraints, isPanelBuilder and the others. It writes the values back with setters followed by save(). The override flag is read and written through each class's isEnabled and setEnabled, GroupLayoutSettings is read through isSettingsEnabled(model), and GridBagSettings already uses store(doOverride, model). The widgets use addTextChangeListener, getContentArea and setMnemonicText.

The cause is that FormLayoutSettings is turning into the home of the FormLayout preferences page's template table. The test that goes with it reads it through FormLayoutSettings.getInstance with a DataSource and getCustomTypes. Its API is no longer a project-scoped holder of PanelBuilder flags. So I'm moving the code-generation half into a small class of its own, FormLayoutCodeSettings. It extends PreferencesSettings and keeps the node "designer/formlayout", the enable key "_javaSettingsEnabled" and the keys "generatebuildercode" and "transparentbuilderpanel". Its defaults are false, and putBooleanOrRemove drops a value equal to the default. Because the node and keys stay the same, stored user and project values carry over. For MiG, the panel switches to ApiConstraintSettings and its getGenerateApiConstraints and setGenerateApiConstraints accessors. It still loads through load(model), and the new test also calls load(null). The override calls change to hasStoredValue(model) and store(doOverride, model). I still need to check that hasStoredValue really means "override enabled for this project" and not just "some key exists". If it means the latter, isModelEnabled could report an override the user never turned on.

I considered keeping the page on FormLayoutSettings and adding PanelBuilder accessors there. But that class now takes a DataSource rather than the ProjectContext the page works with. Mixing template storage with per-project generation flags would also tangle the removal and flush logic of the templates. A separate class with a clearSettings that clears only its own two keys keeps the override behaviour narrow.

The save path moves from save() to flushSettings() for all five objects, to match the name the tests already use on PreferencesSettings subclasses. I must confirm GridBagSettings, GroupLayoutSettings and TableLayoutSettings expose flushSettings. The component calls become addChangeListener on the package field, getContentPane in initComponents and setTextWithMnemonic on the reset button. Those should be checked against the current field, dialog and button classes. The package-field listener still has to call updateEnabledState on every edit, because the reset button depends on the text. The settings fields still stay null until applyModel runs, and the other overrides still read them unchecked, so the load order in applyModel can't change.

There are a few edge cases. nullIfDefault still stores "info.clearthought.layout" as null, so a user who never changed the package keeps getting the default. isModified keeps comparing the package field with packageName, not the stored value. setModelEnabled has to flip all five layouts together, since they share one override flag. If one class ignored it, the page would show the override as on because any one of them counts. Other places that call MigLayoutSettings or FormLayoutSettings for PanelBuilder generation probably need the same switch. The code generator should read FormLayoutCodeSettings, or the page and the output will drift apart.

A test should click "Use API constraints in generated code" on the Java layout page. It should then assert that a freshly loaded ApiConstraintSettings holds the flipped value, and restore the old value afterwards. Another test should confirm that removing a template on the FormLayout page still stores the right list, which shows that the two classes sharing one node don't clobber each other. A PanelBuilder checkbox round trip on the same node would be worth adding too.